While late customization waits for Update Center to report completion, any app can send the "done" broadcast and end the wait early. Only Update Center should be able to end it, so that customization continues only when Update Center has actually finished.

When the handler has to wait, it creates an UpdateCenterDoneReceiver and registers it for com.sonyericsson.updatecenter.action.LATE_CUST_DONE on mWorkerHandler, so the state change runs on the worker thread. The permission argument is null, so any sender's broadcast reaches the receiver. The receiver probably moves the state from 2 to 3, and that lets customization go on before Update Center is done. I could check the sender inside onReceive, but a broadcast receiver cannot reliably tell who sent it. The permission parameter of registerReceiver is the built-in way to limit senders. INSTALL_PACKAGES is a permission Update Center already holds and ordinary apps cannot get, so I pass it there and keep the worker handler as before.

The risk is that if Update Center does not actually hold INSTALL_PACKAGES on some build, the wait never ends. That still needs a look. A Robolectric test should seed the cust_shared_prefs value late_customization at 2 and build the handler. It then idles the worker looper and sends the broadcast without the permission, and mLateCustomizationState should stay at 2. After granting INSTALL_PACKAGES and sending again, the state should reach 3.